The news feed adapter is cluttered with redundant casts that make it harder to read and review. Id comparisons pass both arguments through explicit `(Object)` casts before calling `Intrinsics.areEqual`. A null-check on `itemView` casts to `Object` as well. `getItemViewType` casts an element of `posts` to `NewsItem` even though the list already holds that type. I want this noise gone so the adapter reads like ordinary hand-maintained code. Behaviour must stay exactly the same: the same post is found, liked, removed or rendered, and the same view types come back.

Today the adapter matches posts by id in three places. One is the iterator loop that looks up an item by `id`. Another is the index loop that updates `likedBy`, the like count and the favorite flag. The third is the loop that removes a post and calls `notifyItemRemoved`. Each comparison widens both sides to `Object` before calling `Intrinsics.areEqual`. The bind code does the same for `itemView` before `checkNotNullExpressionValue`. `getItemViewType` downcasts `this.posts.get(position)` to `NewsItem`. None of these casts changes anything. `areEqual` and `checkNotNullExpressionValue` take `Object` parameters, so the widening happens implicitly anyway. `posts` is typed so that `get` already returns a `NewsItem`.

I'm dropping the casts and leaving the call sites otherwise untouched. I could rewrite the id checks as `Objects.equals` or direct `.equals` calls, but that is a bigger change with its own risk. A direct `.equals` would throw if `getId()` returned null, and `areEqual` is already null-tolerant. Keeping `areEqual` keeps the null semantics identical. I also leave the reference comparison against `NewsItem.Companion.getEMPTY()` in `getItemViewType` alone. It is deliberately an identity check, and switching to `equals` could change which layout is chosen.

One edge case needs a look. If `getId()` returns a primitive, removing the `(Object)` cast could select a different overload of `areEqual`, if one exists. I'll confirm the id type and which overloads exist. If the ids are strings, the same method is bound and the compiled behaviour is identical. Nothing else needs to change. A test should pin down three things: lookup, like-update and removal still target the post with a matching id, including when ids are null; removal notifies the right index; and the empty placeholder still maps to `list_item_news_add_post`.